The message classes in this package, FlagsOnlyMessage among them, are written against runtime types and methods with opaque short names: yzc, zar, yze.D, yyz, zav, and the hook method a. Anyone reading or maintaining these classes has to guess what each one does. The wanted outcome is that the message-runtime pieces they touch carry descriptive names, consistently across every message class in the package, with no change to behaviour. That makes the generated-style message code readable and easier to review.

FlagsOnlyMessage extends yzb, implements yzc, and keeps a volatile static parser field of type zar. It registers its default instance through yze.D in a static block. It also overrides a(int, Object), which switches on the operation code minus one. Code 0 returns memoizedIsInitialized, code 2 builds a zav from the default instance with an empty info string and null objects, code 6 lazily creates a yyz parser under double-checked locking, and the default branch sets memoizedIsInitialized from whether the argument is null. The logic is fine. The names are the problem: they say nothing about their roles, which are the message-or-builder interface, the parser, default-instance registration, the default-instance-backed parser, the raw message info, and the dynamic-method hook.

I am renaming these runtime types and methods project-wide rather than adding comments or wrappers, because the same names recur in TitledListMessage, OptionMessage, EmptyMessageProto, HeaderProto, DeprecatedFlagMessage and others. A rename keeps every class consistent. Because a is an override, its new name dynamicMethod has to change in the base class and in every subclass together, or the overrides break. yzb and yza stay as they are for now. The switch structure, the default branch, and the double-checked locking on PARSER stay untouched.

Tests should confirm that behaviour is identical. Requesting the lazily created parser should return a single cached instance across repeated calls. The info call should still return a RawMessageInfo tied to DEFAULT_INSTANCE. The initialization flag should be set the same way for null and non-null arguments. The project should compile with no leftover reference to the old names.